Several date helpers return wrong results. `getLastDayOfMonth` lands in the previous month. `formatDuration` never reports hours or days. `isBetween` ignores the date's relation to `start`. `compareDateTimes` misreads 24-hour times such as "12:30" or "13:00". Callers depend on these for ranges, display text and ordering, so each should behave as its name and documentation promise.

In `getLastDayOfMonth`, `cal.set(Calendar.DATE, 0)` rolls back to the last day of the previous month, not the current one. I'll anchor on day 1 of the current month. The updated comment describes the intended completion: move forward one month, then back one millisecond. I still need to check that the rest of the method actually does that. If it only zeroes the time fields, it returns the first day, and the remaining arithmetic has to be added.

`formatDuration` tests `>= 60` first, so the hour and day branches can never run. Those branches also compute `duration / 60 * 60`, which is neither hours nor days. I'll reorder the branches from largest to smallest and divide by 86400 for days and 3600 for hours.

`isBetween` compares `start.after(end)`, which is false for any normal range. It should be `date.after(start)`. Both bounds stay exclusive, so a date equal to `start` or `end` is not between them.

`compareDateTimes` parses with the `hh` pattern, which is 12-hour. An afternoon time or "12:30" is therefore read wrongly, since `hh` treats 12 as the first hour of the day, so "12:30" sorts before "11:00". `HH` fixes this.

Tests should pin down the following:
- the last day of a 30-day month, a 31-day month and February;
- `formatDuration` at 59, 60, 3599, 3600, 86399 and 86400;
- `isBetween` with the date exactly on each bound;
- `compareDateTimes` ordering "11:00" against "12:30", and "09:00" against "13:00".